The 交汇号 section is getting its own screens: recommend, latest news, my subscriptions, all my subscriptions, category listing, search, account info and a list page. Their fragments inflate their layouts through data binding and then reach straight into views such as the news list. The app's data binding mapper does not know any of these layouts today, so it cannot create a binding for them and those screens would fail as soon as they open. Every new 交汇号 layout needs to resolve to its own binding class, both by layout id and by tag.

The mapper works in three coordinated places. A table from R.layout ids to small internal constants feeds a switch in which each case checks the view's tag, such as "layout/fragment_invite_code_layout_0". It builds the matching BindingImpl or throws IllegalArgumentException naming the layout and the tag it received. Separately, the sKeys table maps each tag string back to its R.layout id. A layout missing from these tables gets no binding. The new fragments use it at once: JhhattentionNewsFragment hands binding.newsList to its pager, and JhhattentionMineFragment wires binding.tvAllFollow. So the fragment would fail before showing anything.

So the work is to register each new layout the same way the existing ones are registered. That means an import of its BindingImpl, an internal constant, an entry in the id lookup, a switch case with the tag check and error message, and a tag entry in sKeys. I am keeping the generated pattern exactly rather than inventing a shortcut such as a name-based reflective lookup. Every other entry in the file follows it, and a reader or a future regeneration should see nothing special about these eight.

Numbering needs care. The existing constants already jump from LAYOUT_FRAGMENTINVITECODELAYOUT = 72 to LAYOUT_FRAGMENTLIVEDETAILABOUTLAYOUT = 86, so slots 73 through 85 are free. I fill them in alphabetical order: column_type 73, info 74, mine 76, mineall 77, news 78, secrch 80, list 82, recommend 85. The slots I skip (75, 79, 81, 83, 84) probably belong to other layouts that sort between these. I still need to check that whatever holds them elsewhere does not reuse one of my values. Two cases with the same constant would not compile. Also, if the lookup is built with a fixed capacity, it still needs a look to see whether that number has to grow.

Two names need attention. fragment_jhh_attention_mineall starts with the full name of fragment_jhh_attention_mine. The matching is on whole ids and whole tag strings, so they stay apart: 76 and 77, each with its own "_0" tag. I'll leave a short comment saying so, so nobody later "merges" them. The other is the spelling "secrch". The tag must repeat the resource name exactly, so I'll keep it and note that a rename has to touch the tag, the sKeys key and the R.layout reference together.

Outside this file, each layout XML must have a layout root so the tag is emitted as expected. Each FragmentJhh…BindingImpl class must exist with the component-and-view constructor the switch calls. The fragments bind BR.viewModel, so the layouts should declare that variable. The fragments themselves, JhhAccountPager and JhhNewsPager, and the container entry JHH_MINE_PAGE are being added alongside.

A test should inflate each of the eight layouts through data binding and check that the resulting binding is the expected class. Feeding a view whose tag belongs to mine into the mineall case, and the reverse, should throw IllegalArgumentException with the "is invalid. Received:" message. Looking up each "layout/…_0" tag in sKeys should give back the right R.layout id, including the secrch one.